Only the department space offers a file search row today. The home page and the ordinary folder file lists have no way to start a search, so users must navigate to the department space to find a file. Both screens need the same search row, looking and behaving like the existing one.

SearchElementDelegate only renders a SearchElement as a row inside a list adapter. The home page's layout and a folder's file page are not lists that already carry that element, so the existing delegate cannot be used there as it stands. I want the same look and the same click behaviour without copying the row's layout. So I add a static factory that builds a standalone row from the delegate itself. It creates a view holder under the given parent, sets the click listener, binds a SearchElement with the hint at position 0, and returns the item view. Building a fake one-item RecyclerView would be heavier and would nest scrolling.

On the callers' side, HomePageFragment puts the row into its home_search container. FolderFileListFragment wraps its page in a vertical LinearLayout under the row, except when the fragment is a FolderSelecterPageInterface, since pickers have their own search rows. Binding with a null payload probably needs a check in bindItem. A test should tap each row and confirm that it opens the search page.